Adding an instance to a monitor group works out the instance's resource type in two separate places. One place decides which namespace the group uses. The other records the type on the new instance record. Each queries the resource table and applies the concrete-type mapping on its own. If either copy changes, the namespace and the stored type can silently disagree. There should be one definition of an instance's resource type that both places use.

Right now `addInstance_aroundBody6` calls a static `instanceResourceType` in MonitorGroupBase. That method looks up `resourceType` and `concreteResourceType` from ResourceVO by uuid and returns `concreteResourceTypeMap.getOrDefault(concreteResourceType, resourceType)`. The result picks the namespace and the list of instance uuids to edit. Separately, the completion class MonitorGroupBase$6$1 repeats the same two queries inline before `setInstanceResourceType`. It uses a `containsKey`/`get` override instead of `getOrDefault`. Both are written to let the mapped concrete type override the generic one, but nothing forces them to stay in step.

I'll keep a single static helper and put it on MonitorGroupBase$6$1, next to the code that persists the MonitorGroupInstanceVO. It keeps the `containsKey` form and its comment. The completion will call it for the stored type, and `addInstance_aroundBody6` will call `MonitorGroupBase$6$1.instanceResourceType`. Then the copy in MonitorGroupBase goes away, along with its ResourceVO and ResourceVO_ imports, which nothing else in that file should need. The behaviour I mean to keep is that a mapped concrete type wins, and otherwise the plain `resourceType` is used. That includes the case where `concreteResourceType` is null or has no entry in the map. The helper still runs two queries per call, and I'm leaving that alone. A test should add an instance whose concrete type is in the map and one whose type isn't. For each, it should check that the stored `instanceResourceType` matches the namespace the group ends up using.